MediaInitiationCallback declares its handle as a ClosableHandle and calls fail and attach on it. The object that owns the callback is probably of a different type, brq, so the constructor signature and the casts in the success and failure paths do not line up with it. The callback should accept that owner type and report success and failure through it, so assistant initialization completes or fails correctly.

Right now the constructor takes a ClosableHandle and stores it in owner. The failure path logs the init-end event, clears the PortableAssistantCache, casts owner to ClosableHandle to call fail(failure), then calls report on the ErrorReporter. The success path logs the initialize response, casts owner to ClosableHandle to call attach with the pending Optional, then reads the assistant out of that Optional and starts a CacheUpdateTask. The owner in use is probably a brq, which makes these casts wrong. The name brq is unclear, but its d method takes the failure and its b method takes the assistant Optional. They probably do the same jobs as fail and attach.

I will type the constructor parameter as brq and change both casts. I will keep the order of steps in each path, and I will keep the comment that the Optional must be present for kind 0, since onSuccess still calls get() on it. I am not adding an adapter around ClosableHandle, because the callback only needs those two calls. Every caller that builds this callback with kind 0 still needs a look to make sure it passes a brq. A test should check that a failure calls d with the same failure object after clearing the cache, and that success calls b with the pending Optional before the assistant is taken out of it.